When a field has two conditions and the first uses the first operator of all (for example "is null" followed by "less than 5"), the conditions come back wrong after the connection is closed and reopened. Both conditions should be restored exactly as saved, in order.

When reading condition rows, the code decides between a single operator ordinal and a packed pair only by comparing op with operators.length. A pair packs two ordinals, so 305 means operators 3 and 5. But when the first operator has ordinal 0, the packed value is just the second ordinal. For NULL followed by LESS that is a small number, below operators.length, so the row is read as a single clause and the second condition is lost or misread. The number alone cannot tell these cases apart. The row's second value, at cursor index 4, can. I will treat the row as a single ordinal only when op is below operators.length and getString(4) is null. Otherwise I decode it as a pair, so 7 with a second value gives operators 0 and 7.

I still need to confirm that the writer always leaves that column null for single-clause rows. If it does not, real single clauses would start decoding as pairs. Rows with a negative colno are still skipped. The test saves a NULL clause and then a LESS clause on the same quantity column, then reopens the connection. It should assert that there are exactly two clauses, NULL first and LESS second.